Across the app, screens show and hide the "loading" waiting dialog by sending bare numeric handler messages (-10 to show, 100 to dismiss). These magic numbers are scattered, undocumented, and easy to mistype or collide with other message codes. The signals should have one shared, named definition that every screen uses, and behaviour must stay the same.

Right now FillInOrdersActivity's handler treats what == -10 as "show the waiting dialog with R.string.append_loading" and what == 100 as "dismiss it". The commit-order path sends -10 before the request and 100 once the response arrives, whether or not the order succeeded. ShoppingCarActivity, CategoryActivity, PaymentActivity, FirstCategory, ThirdCategory and HomePage use the same pair of literals. Each handler also has other numeric cases, such as 111, 1000 and 105, so a bare 100 or -10 is hard to read and easy to confuse with them. Commons already holds shared codes like URL_NOT_EXIST and OS_INTERNAL_ERROR, so named show and dismiss constants belong there.

The new constants must keep the values -10 and 100. That way any sender or handler I miss keeps working, and none of them collides with an existing case label. Because switch labels need compile-time constants, they have to be static final ints. Files that don't yet import Commons, such as CategoryActivity and PaymentActivity, need the import. It's a pure rename, so a test only has to pin down that sending the show constant opens the dialog and the dismiss constant closes it.